The pixel-expression regex (an optional operator, a number or range, a unit, and an optional deviation) is pasted in full in several places, and the JavaScript error-name regex is copied into several command classes. Copies can drift apart, and a fix in one place is easily missed in another. Each pattern should be defined once and used everywhere, with matching behaviour unchanged.

In this utility class the long pixel pattern appears twice. One copy sits in the method that compiles a Pattern and reads its groups: 1 is the condition, 2 is the number or range, 5 is the unit, and 6 is the deviation. The other copy is the patternMatch check that decides whether an expected value is compared numerically through getPixcelproperty. VerifyCSSValue has a third copy. The JS error alternation (EvalError, RangeError and so on) is repeated in EXECUTEJAVASCRIPT, EXPLICITWAITJS, ENTERDATAJS and VerifyValueJS. I plan to add PIXEL_PATTERN and JS_ERROR as constants on CATSRegex, since the command classes already go through that class, and point all usages at them.

The pixel constant must be character-for-character the same string. That includes the odd repeated "px" and "pt" in the unit alternation, and the group numbering, because the group-reading code depends on positions 1, 2, 5 and 6. Any change there would shift the groups and break parsing, so this is purely a move. A test should pin down that "gt 10px", "5-8px" and "~10px~2px" still match, that a bare "8" does not, and that strings containing "TypeError" are still flagged. While touching VerifyImageLoaded I'll swap the literal 200 for HttpStatus.SC_OK, which also keeps behaviour the same.